On the help screen, tapping Submit to send feedback by e-mail crashes the app when the device has no mail app. The screen should stay open and tell the user that no mail app is available, so feedback never ends in a crash.

HelpsActivity builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to startActivity. When nothing handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and, on that exception, show a long Toast with a new no_mail_app string resource. I could check resolveActivity first instead, but on newer Android package-visibility rules can make that query return nothing even when a mail app exists. Catching the exception avoids that false negative and still covers the real failure.

The support screen test already checks the subject of the started mailto intent. I'll extend it: after those checks, set shadowOf(app).checkActivities(true) so Robolectric throws when nothing resolves, tap btnSubmit again, and assert that ShadowToast.getTextOfLatestToast() equals the no_mail_app string. The new string needs adding to the app's resources.